The accent-swatch selector, like neighbouring collection and color utilities, calls helpers whose names, such as n_2, say nothing about what they do. That makes the code hard to read and check. It should use the standard Kotlin collection helpers under their usual names, with the selection behaving as it does now.

Right now AccentSwatches.invoke checks that the palette is not null. It then passes an array of it.i(), it.e(), it.e() and it.g() to n_2.n, and that result is the swatch list BitmapUtils.extractAccentColor maps to an RGB. The name n_2 is unclear. From how it is used, it probably builds a list from the array and skips null swatches, which is what CollectionsKt.listOfNotNull does. I'll import CollectionsKt in place of n_2 and update the comment so it names CollectionsKt. The other files in this set get the same renaming: Intrinsics in place of p_2, Function, Observable and Option in place of their short forms.

The behaviour has to stay exactly the same. listOfNotNull keeps the array order. It drops only null entries and does not remove duplicates, so it.e() can still appear twice. A test should build palettes where some of i, e and g are missing. It should check that the result holds the non-null swatches in order i, e, e, g, and that an empty list comes back when all of them are null.